On Android 13 and newer, the "download payment" (invoice download) entry in the icon settings screen is unusable. Tapping it asks for the storage write permission. That permission is never granted on those versions, so users only ever see the "permission required" toast and never reach the month selection dialog. Invoice download should work on Android 13 and later without any storage permission prompt. Older versions should keep the current behaviour of asking for the permission first. The month dialog should still only open when the session has a fanclub.

Today the click listener on "pref_other_invoice_download" always launches requestPermissionLauncher with WRITE_EXTERNAL_STORAGE. The launcher's callback does two things. When the permission is granted, it reads App.commonStore.currentState?.session?.fanclub again and shows IconInvoiceMonthSelectDialog on childFragmentManager, passing "fanclubId". Otherwise it shows the permission_required toast. From Android 13 (TIRAMISU) onward the system never grants this permission, so the callback always gets false. The user is stuck on the toast even though the download itself needs no such permission on those versions.

The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU or above I open the dialog directly. Below that I keep launching the permission request as before. I considered asking for a different permission on newer versions, but the download does not need one, and it is simpler to skip the prompt. I also don't want to drop the check everywhere, because older versions still need it. The launcher must still be registered unconditionally, since registerForActivityResult has to run before the fragment is started, whichever branch a tap takes.

Both paths now open the same dialog, so I'll move the dialog-opening code out of the permission callback into a private showInvoiceMonthSelectDialog and call it from both places. The fanclub should still be read from the session at the moment the dialog opens rather than captured earlier. When there is no fanclub, nothing is shown, as before. The comments should move with the code and say that from Android 13 the dialog opens directly. I should probably check whether the manifest declares WRITE_EXTERNAL_STORAGE with a maxSdkVersion, and whether the dialog's save path relies on that permission on newer versions. I have not verified either.

The CreatorSettingsJobsTest b_downloadInvoices job currently denies the permission and expects the toast, then grants it and retries. The test environment probably runs at Android 13 or above. If so, that scenario no longer applies, and those steps and their imports (Manifest, RuntimeEnvironment, shadowOf, ShadowToast) go away. The test should pin down that a single tap opens IconInvoiceMonthSelectDialog on the page's child fragment manager without any permission request. It should also check that the spinner still fills with the server's months and that one can be saved. The below-13 path would need a separate run with a lower SDK configured to keep the deny toast covered.